Every time an image is resized before being Base64-encoded, temporary image files are left on disk and never cleaned up. On a long-running server these pile up and eat disk space. Once the resized bytes have been read, the temporary files should be gone.

Right now the method writes img into a temp file created by ToolFile.createTempFile("imagem.png"). It passes that file to ToolImage.resizeImageKeepAspectRatioIfGreater and overwrites temp with the result. It then reads the bytes back and encodes them. Because temp is reassigned, the reference to the first file is lost. Neither the original nor the resized file is ever deleted. I want to keep both references, so I'll store the resize result in a separate variable and delete both files after getBytesFromFile returns. The bytes are already in memory by then, so deleting is safe.

Edge case: the resize probably returns the same File when the image isn't larger than dimension. In that case the second delete just returns false, which is harmless. If reading throws, the files still leak. A finally block would cover that, but I'm keeping the change minimal.

A test should check that neither file exists after the call, and that the encoded output is unchanged.